Code across the app passes coroutine scopes around as a project-specific holder class rather than the standard kotlinx CoroutineScope. This forces casts to the wrapper and ties callers to a bespoke type. Scope fields, parameters and casts should use kotlinx.coroutines.CoroutineScope directly.

In GoogleSignInHandler, once a sign-in credential yields a non-null idToken, the code casts this.store.scope to the holder type and passes it to CoroutineBuilders.launch$default, which runs SignInWithIdToken. The holder class appears in many places: PlayerGridAdapter's scope field, ConditionalSnackbarLaunch's field and constructor, DeviceScreenLambda's constructor and its cast inside invoke, and ContactFormViewModel, which builds one around a CoroutineErrorHandler. I am replacing it with the standard CoroutineScope everywhere rather than leaving thin adapters in place. The cast here then simply becomes CoroutineScope.

In this file only the import and the cast change. The null-token path and the ApiException path, which does compareAndSet to record a SignInFailure, stay as they are. SignInStore.scope probably also needs its declared type changed so the cast holds. A test should confirm that a valid token still launches SignInWithIdToken on the store's scope, and that a null token leaves result unchanged.